The drawing screen's model exposes each of its LiveData objects under several public names. The tool event is reachable as drawEventLiveData, operateCreator, toolState and mutableToolState. The colour is also primaryPalette, and the two widths each carry three names. The shape overlay's model has the same problem. Readers cannot tell that these names share state, and a value set under one name shows up under the others. Each piece of state should have exactly one public name, used everywhere, so the screen's data flow can be followed and nobody mistakes an alias for a separate signal.

Right now DrawViewModel creates one MutableLiveData for each piece of state and then assigns several of them to extra public final fields. eventLiveData is also published as drawEventLiveData, operateCreator, toolState and mutableToolState. shapeEvent is also drawEvent, and colorLiveData is also primaryPalette. The pen width lives in mutableLineWidth and is aliased as lineWidth and secondaryPalette. The eraser width lives in mutableCircleWidth and is aliased as circleWidth and tertiaryPalette. There is also a selectColor method whose only job is to call setColor. The class comment admits that each group of names is one object. Different callers picked different names: the activity, the overlay and the toolbar use drawEventLiveData; ToolHostView and the test use toolState; the shape click listeners use mutableToolState. So the sharing is invisible where it matters.

I'll keep one name per object and delete the rest. For the tool event I keep eventLiveData, since it is the real field and overrides setValue to wrap shapes. For the widths I keep lineWidth and circleWidth rather than the mutable-prefixed names, because every field is mutable anyway and the shorter names match the doc comments. In ColorViewModel the same rule gives doneVisible and drawTempDone, so colorDoneVisible and tempLiveData go. I'll drop selectColor and call setColor directly from the straw pick in PixelDrawComponent. Keeping deprecated aliases would only extend the confusion. Since the aliases were the same object, this is purely a rename and behaviour should not change.

Every caller has to move over. That includes DrawActivity's observer and its shape-type restore, the three shape click listeners, DrawOverlayComponent, ToolbarComponent, ToolHostView and its comment, StrokeWidthView's width writes, and PixelDrawComponent's four sync observers plus the drawTempDone observer. The tests need the same update. Other files probably reference the removed names too, so the build is the real check. Anything reaching the fields by reflection or from layouts still needs a look.

Tests should pin down the unchanged behaviour. Picking a shape from the dialog should leave LineMode in eventLiveData. The width panel should still show "1px" and react to the slider through lineWidth and circleWidth. A straw pick should still update colorLiveData and skip null or zero colours.